Three client-visible behaviours of the simulated device's acquisition have no regression tests. A client that pauses the sequencer during acquisition must get control back once the current shot cycle ends, not hang. The acquisition limiter must follow the checked coder even when an earlier coder is unchecked. Adaptive processing outside setting mode must write only the declared times of flight, with no amplitudes or invalidity bytes. Each should be pinned by a test on the simulated chassis, the way a client uses it, so that a regression in any of them fails the build.

The coder and I/O treatment tests already drive the simulated chassis the way a client does, attaching treatments and probing what they write. The existing adaptive-processing test covers setting mode only. In that mode the written block holds the times of flight, then the amplitudes starting at index nbRec, then one invalidity byte per receiving channel at offset nbRec * 8. Nothing checks the other mode, the limiter with a gap in the checked coders, or what a pause does while acquisition is running.

For the pause, I start the chassis manager with init and start, wait briefly, then call the sequencer's pause from its own thread. Pause blocks until the current shot cycle ends, so calling it on the test thread would hang the whole run if that ever broke. I make the thread a daemon, join it with a 5000 ms timeout, and note whether it is still alive. I call reprise and stop the manager before asserting, so that a failure does not leave the shared chassis paused for the tests that follow. The assertion is only that pause returned.

For the limiter, I check coders 0 and 2 and leave coder 1 unchecked. The transformer is a neutral one plugged to input 0, with coder 2's input as the primary trajectory and no secondary one (-1). The trajectory therefore comes only from coder 2, and the comment's convention is Y = 2 × coder 2. A likely way to get this wrong is to index transformer inputs by raw coder position instead of by position among the checked coders, so that the limiter reads the unchecked coder. I use a step of 5. Each coder step moves Y by 2, so only every third shot gets 5 away from the last kept one. Between consecutive kept shots, the recorded coder column at index 1 should then advance by exactly 3, and I assert that for every pair. The expected spacing comes from integer positions and a strict threshold, so the assertion is exact. For this I need to import the neutral transformer.

For adaptive processing outside setting mode, I reuse the setup of the setting-mode test. I count receiving channels, skipping the -1 and -2 markers. I enable the time-of-flight and amplitude data and the auto-focus, recompute the descriptor, and run the treatment with false. Each written block should then be exactly nbRec × 4 bytes, which is one float per receiving channel. Each float should equal getPasEch() / 100 within 1e-6. Having the amplitude flag on makes the check meaningful, because it shows that setting mode, and not the flag, decides whether amplitudes are written. The auto-focus state and the descriptor are shared with the other tests, so I restore them in a finally block with saul.init() and computeDesc(false), even if the run throws.

No production code needs to change for these tests as written. The pause test needs the chassis manager and must leave the chassis stopped afterwards. The other two reuse the existing run, Probe, states and floats helpers. If any of the three fails, that points to the production path that needs a closer look.